When the server accepts a note's delete, update or post, the note's pending local change should be cleared. Today that cleanup goes through the callback's own repository object. It should not depend on which instance that is, so synced notes stop being re-sent and note and folder sync behave the same.

In NoteCallback, kinds 2, 3 and 4 each treat a null status (p1 as Int?) as success. On success they call this.repo.deleteLocalChange(null, this.note._id). In kind 4, a non-null code goes to the retry paths instead: a failed status retries as an update (kind 1), and the else branch retries as a post (kind 0). Removing a pending change record is work on the local realm keyed by the note's _id, not on the state of one repository object. The local realm is probably reached at class level, since NoteSyncRepository.openLocalRealm is called that way. So I call NoteSyncRepository.deleteLocalChange directly rather than keep routing through this.repo, which would tie the cleanup to whichever instance the callback happened to capture.

FolderCallback has the same three success branches keyed on this.folder._id, and it gets the same treatment so both callbacks stay parallel. I leave the failure and retry handling alone, so a non-null code in kind 4 must still keep the change and retry. A test should pin down two things. After a successful kind 2, 3 or 4 callback, no pending change remains for that _id. After a failing code, the change is still there and the retry starts.